Only the attachment download from the task's own card is covered today. The path where the owner opens the attachment in the reader and downloads it from the reader's "more" menu is untested. That path should show the "开始下载" (download started) toast once the download is confirmed.

The test currently ends after downloading "线代笔记.txt" from the task screen, confirming on a mobile network, and checking that the file exists in the Doc88 download path. Nothing checks that the same attachment, opened by its owner, can be downloaded from inside the reader. I extend this test rather than write a new one, because the setup it already builds (task, attachment, mobile-network state) is exactly the precondition I need.

The flow is: click work_ite_attachment_doc_1, take the reader activity from M_Host.next(), tap the doc view to bring up the toolbar, then open doc_reader_more. The menu depends on the answer of getDownload, so I run the host loop for 1000 ms before going on. I reset ShadowToast just before clicking popup_reader_more_menu_download so an earlier toast cannot make the check pass. After confirming with positiveButton, the test should require that the "开始下载" toast was shown.